The app never asks a signed-in user to set a gesture lock. It also never says whether they already have one, or whether the one they had was cleared after failed attempts. These checks should reflect the user's stored gesture so the set-gesture and unlock screens can work.

Today isNeedToSetGesture always returns false and getGestureStateCode always returns 0. Every caller therefore believes no gesture is needed and gets a meaningless state. The unlock screen now marks a stored gesture as no longer valid after it fails, rather than deleting it, and the set screen saves or updates a GestureResult row per userId. That means the state has three cases: no row, a row with isValid false, and a valid row. I'll give these named codes so callers can tell them apart. Deriving "need to set" as anything other than the set state keeps the two methods consistent.

An empty userId means there is nobody to ask, so I report it as set. That stops a signed-out app from pushing the set-gesture screen. A test should pin down all three states for a signed-in user, and the empty-user case.